When an employee record comes back from search without a mobile number or a task, the serialized profile string stores the literal text "null" in those fields. Anything that reads the string back then shows or uses "null" as if it were a real phone number or task. The doc comment already promises that missing values are written as empty text rather than "null". Missing mobile numbers and tasks should come out as empty fields, the same way email, fax and phone numbers already do.

dataToString in SearchEmployeeFragment joins the fields of an EmployeeSearchResponseItem with DATA_DELIMITER and appends the list index. Several optional fields already fall back with ?: "", including deptOrder, absence, email, employeeNo, fullPath, faxNum, telNum, titleCode, titleOrder and roleName. mobileNum and task are interpolated directly. When either is null, Kotlin string templates render it as "null", so the stored value differs from what the comment above the function promises. Both fields are probably nullable in the response model, and the server probably does omit them sometimes. That needs a quick check, because the elvis operator on a non-null type only triggers a compiler warning.

The fix is to give mobileNum and task the same ?: "" fallback the neighbouring fields use. I am not restructuring the serializer, for example into a joinToString over a list, because that would be a larger refactor. Field order and count stay as they are, so whatever splits the string by DATA_DELIMITER still sees every field in the same position, including the index at the end.

The parsing side still needs a look. If it treats an empty mobile number or task as "no value", or maps empty back to null the way the nearby comment describes for order fields, nothing else has to change. If it compares against "null" anywhere, that check would become stale. A test should serialize an item whose mobileNum and task are null and assert that those positions come out empty, that the string never contains "null" there, and that it still has the same number of delimited fields.